Three things go wrong in the browser today. Changing the image-loading mode in settings does nothing to the open page until later. Cancelling the file picker on a web form never answers the page, so the form can no longer ask for a file. A screen destroyed by rotation keeps receiving theme changes. Each should act right away and finish cleanly.

When settings comes back with "PreferenceChanged", the main screen already re-reads preferences such as "prisario_js_enable" and "prisario_flip_top_on_off" and applies them to the current web view. "prisario_load_image_mode" is probably not re-applied there. I want the same refresh path to push it into the web view settings, not a separate listener. The test stores mode 2 and expects getBlockNetworkImage() to be true afterwards. The file picker result handling probably returns early on RESULT_CANCELED or null data without calling the pending ValueCallback. WebView then waits forever and refuses later pickers. A cancel has to deliver null and clear the held callback. The test opens the chooser, cancels with no intent and checks that null arrived.

In ActivityBase, onStop drops the theme observer only when isFinishing(). A rotation or a system reclaim destroys the screen without finishing it, so the old instance stays registered. I also remove it in onDestroy and update the onStop comment to match. The test recreates a screen, switches night mode, and checks that the old view keeps its colour while the new one follows the theme.